Several view-binding classes, among them TopPartnerListBinding, are annotated with `androidx.annotation.P` and look up child views through `ViewBindings.a(id, rootView)`. Neither name is clear, and neither is something a reader would recognise from the public androidx annotation and view-binding APIs. These classes should use the ordinary, documented nullability annotation and the documented child-lookup call. That way they read and build like normal view-binding code against androidx. The required-view checks and the missing-ID error reporting must behave exactly as they do today.

Today TopPartnerListBinding takes seven views in its private constructor: the MaterialCardView root, two LinearLayout containers, an EmptyStateView, and three TopPartnerTileView tiles. Each parameter is marked `@P`, imported from `androidx.annotation.P`. The static bind path walks a labelled `missingId` block. For each required ID it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block as soon as a lookup returns null. The comments say why this matters: the first missing ID in this order is the one named in the error, and all three partner tiles are required, so bind throws instead of leaving fields null.

The problem is the names. It is unclear what `P` is, and it is unclear what `a` does beyond what the surrounding code suggests, which is a child-view lookup by ID that may return null. These names probably do not resolve against the androidx annotation and viewbinding artifacts the project depends on. Even if they did, nobody reading the class could tell what contract they promise. The sensible targets are `androidx.annotation.NonNull` for the constructor parameters and `ViewBindings.findChildViewById(rootView, id)` for the lookups. Those are the names view-binding code normally uses, and they carry the meaning the code already depends on.

One detail needs care. The documented method takes the root view first and the ID second, while the current call takes the ID first. I have to swap the arguments at every call site, not just rename the method. Otherwise it will not type-check, since an int and a View cannot be exchanged. Everything else stays as it is. The order of lookups stays the same, the null checks and `break missingId` stay, and the casts stay, so the reported missing ID is unchanged. I am deliberately not reshaping the control flow, for example into early returns or a helper that loops over IDs. The labelled-break form is the established pattern in these classes, and the comments describe behaviour that depends on it.

The same replacement has to be made in every binding class that uses these names. DelegateAnalysisDashboardPieChartTileBinding, DelegateAnalysisCategoryTileBinding, DelegateAnalysisCategoryHeaderTileBinding and BankDetailsBinding all have the same `@P` constructors and `ViewBindings.a` lookups, including the plain `View` case with no cast in the pie chart tile. Further binding classes probably need the same treatment, and I still need to search the project for any remaining `androidx.annotation.P` import or `ViewBindings.a` call so that nothing is left half-converted.

A test should inflate or build a root that contains all six child IDs and check that bind fills every field. It should then remove each ID in turn and check that bind throws and that the error names the first missing ID in declaration order. That pins down the companiesContainer-before-emptyStateContainer ordering and the rule that all three partner tiles are required.